The card-type picker in MemberInfoView gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service constant instead, with no change in behavior.

In showCardTypeDialog, MemberInfoView asks this.activity for the service named "layout_inflater", casts the result to LayoutInflater and inflates R.layout.ticket_order_bording_cardtype. The value is correct because it equals Context.LAYOUT_INFLATER_SERVICE. Written as a literal, though, it hides its meaning, and a typo would go unchecked by the compiler and only fail at runtime. The same cleanup is going on in sibling views, where magic numbers in setVisibility, Toast durations and layout params become named constants. I'll follow that pattern here.

I could use LayoutInflater.from(activity), but that changes how the call reads. Swapping in the constant keeps the cast and the inflate call as they are, so the edit is exactly equivalent. This needs a new android.content.Context import. Behavior doesn't change, so a test only needs to confirm that the dialog still opens and shows the close button, btn_close_card.